The stitching view model reports the outcome of every save (plain view, view with a background colour, puzzle view, image view, nine-grid view, vertical and horizontal lists) through one boolean LiveData. That LiveData is named after a recyclerview, so it reads as if it only concerns list saves. The puzzle save method's name repeats "view" and reads like a typo. Everyone working on the stitching and crop screens has to know these names are misleading. Please give both clear names that match what they do. The save behaviour and what each screen does on success or failure must stay exactly the same.

Every save method in `StitchingViewModel` works the same way. It sets `progressDialogLiveData` to true, gets a bitmap from its source, and posts to `recyclerviewLiveData`. A null bitmap posts false and writes no file. Otherwise the bitmap is written under `PathUtil.getFileStitchingDir()` with a time-plus-random-number `.jpg` name, and true is posted. After that, `progressDialogLiveData` is cleared. The only things that vary are the bitmap source and the thread it is taken on. The puzzle save renders its bitmap on the calling thread before it hands off to `AppExecutors.runNetworkIO`. The image-view save reads the drawable's bitmap directly.

So `recyclerviewLiveData` carries the save result for all seven paths, not only the two list saves. The name probably comes from the list saves and was never widened. Anyone reading an observer in the crop or nine-grid screen would wonder why it listens to a recyclerview signal. `savePuzzleviewView` has a similar problem: the doubled word hides that it simply saves the `PuzzleView`. I'll rename the field to `saveResultLiveData` and the method to `savePuzzleView`. Both names describe what the members already do.

The code also suggests a different fix: split the signal into one LiveData per save type, since each method is distinct. I don't think that pays off. Each activity observes the result and triggers its own save, and they all react to a single boolean the same way. Splitting would only multiply fields and make each screen pick the correct one. I also considered keeping the old field as a deprecated alias. The observers appear to be in-app activities, so a clean rename is simpler, though a quick search should confirm nothing else references the old names.

Nothing about behaviour should move. Each branch keeps its existing postValue calls, with only the receiver renamed. The file name scheme stays the same, and so does the order of posting the result before clearing the progress flag. The puzzle save keeps rendering on the calling thread. I'm also leaving the copy-pasted save bodies alone. Folding them into a helper is tempting, but it would mix a refactor into a rename and make the change harder to check. The stray blank line in the puzzle branch can stay as well.

Callers have to follow the rename. `RuleStitchingActivity`, `FreeStitchingActivity`, `HorizontalStitchingActivity`, `NineStitchingActivity`, `VerticalStitchingActivity` and `CropActivity` each observe the field. `RuleStitchingActivity` also calls the puzzle save method after `clearHandling()`. Those observers post a `SavePictureEvent` with their own counter key and show the output folder on true. That code stays as is, and only the accessor name changes. I still need to check for references in layouts, bindings or anywhere the name might appear as a string. The compiler won't catch those.

For verification, the build compiling is the main check for a rename. A view-model test would still be worth having to pin down the contract. It would feed each save path a source that yields a null bitmap and assert that the result LiveData receives false and `progressDialogLiveData` ends false. It would then feed a valid bitmap and assert true, followed by the progress flag clearing. For the puzzle path, it should confirm the bitmap is still taken before the background task starts.